In the MainListener ghost kit code, the stick handed to the player ("§eGhost-Stab", Knockback 10) lives in variables named schwert/schwertname, which means "sword". That name is wrong for a stick and misleads anyone reading the code. Rename them so the names match the item, with no change in behaviour.

The block between the "Stab Start" and "Stab Ende" comments builds an ItemStack of Material.STICK. It gets its ItemMeta, sets the display name "§eGhost-Stab", writes the meta back and adds an unsafe Knockback 10 enchantment. Then p.getInventory().addItem gives it to the player, right after the cooldown entry is stored. The local names schwert and schwertname suggest a sword, though the item is a stick, so the names are simply misleading. I'm renaming them to stick and stickname. That matches Material.STICK and the English identifiers used elsewhere, such as cooldowns and potion.

These are method-local variables, so the rename only touches this block and the addItem call that follows it. No other file needs a change. The display name, the enchantment level and the order of the calls stay exactly as they are. I'm keeping the German comments, since they still describe the block correctly. There is no behaviour to test. The only check is that it compiles and that the player still receives the same named, enchanted stick.